The search screen's binding exposes its views under meaningless field names: the two text inputs are `backgroundTintEditText` and `backgroundTintEditText4`, and the search container is `searchParentView`. Anyone wiring up the search screen has to guess which input is which. The two inputs should be reachable on the binding as `nameEdit` and `codeEdit`, and the container as `searchView`. Then code that reads the name and code entries or works with the search container says what it means. No behaviour should change.

`SearchBinding` is a data-binding class that holds a final, non-null reference to each view with an id in the search layout. Its field names follow those ids. The two `BackgroundTintEditText` inputs carry names like `backgroundTintEditText` and `backgroundTintEditText4`, which look like default ids that were never renamed. `searchParentView` only names the custom `SearchParentView` type. The other fields, `searchImage`, `resultsScroll` and `submitButton`, already have clear names and keep them. The constructor parameter order and the `searchModel` variable also stay as they are.

The real fix is to rename the view ids in the search layout XML. The binding fields then come out as `nameEdit`, `codeEdit` and `searchView`. I'm not adding accessor aliases or wrapper getters on top of the old names. That would leave two names for each view, and the binding would drift out of sync with the layout the next time it is generated.

Everything else that refers to the old ids or fields has to change in the same step. That probably includes any fragment or activity reading `binding.backgroundTintEditText...` or `binding.searchParentView`. It also includes any `@+id/` or `@id/` references inside the layout, such as constraint anchors. Styles, tests, or generated implementation classes that use the old names need the same rename. I still need to search the project for each old identifier to find them.

The first input should map to `nameEdit` and the one with the `4` suffix to `codeEdit`, matching the constructor order. I'll confirm this against the layout, not assume it. A test should inflate the search binding and check that `nameEdit`, `codeEdit` and `searchView` are non-null and of the expected types. It should also check that text entered in each input reaches the search logic as before.